Several dialog callbacks across the app compare the button index against a bare -1, and they need a comment to explain that this means the positive button. This includes the "收工" confirmation in WorkerWorkFt, which appears in two places. The comparison should read plainly as "the confirm button was pressed", so that nobody misreads it or needs a comment to decode it.

In WorkerWorkFt, two DialogUtil.initCommonDialog callbacks reset tvTimeOff to "收工" with the main colour for any button. Then, only when which equals -1, they call postWorkOff with item.getWkId(), provided that id is not empty. The first callback carries a comment saying -1 is DialogInterface.BUTTON_POSITIVE. The second has no such comment, so a reader there has to know the framework value by heart. I want to compare against DialogInterface.BUTTON_POSITIVE directly and import android.content.DialogInterface. The constant's value is -1, so behaviour doesn't change. The reset still runs for every button, and the work-off post still happens only on confirm. I'm keeping the part of the comment about the reset applying to all buttons, because that intent isn't obvious from the code. I'm dropping the part about -1.

The same bare -1 check appears in ProgressDetails4Ft and RebarDetectionActivity, so those get the same treatment. A test only needs to confirm that pressing confirm posts work-off, and that cancel resets the label without posting.